The circle leaderboard screen only ever shows the first page of results. When the user scrolls to the bottom of the list, the page counter goes up, but no further entries ever load, so anyone ranked below the first page can never be seen. Scrolling to the end should fetch the next page and append it below the existing entries, and this should only happen while the device is online. Reaching the end of the data on a later page must not wipe the list or replace it with the "nothing here" message.

Today the NestedScrollView listener in CircleLeaderBoardActivity spots when scrollY equals the child's measured height minus the view's measured height, and then it only increments page. Nothing else acts on the new page value, so the next page is never requested. I'll make the bottom-reached branch call getOverallLeader() right after bumping page. I'll also require CommonMethod.isOnline(context), because otherwise every scroll-to-bottom while offline would bump page and start a call that fails, and the counter would drift ahead of the data actually loaded.

The response handler is built for a first load. A non-empty list there re-creates LeaderBoardAdapter and sets it on the recycler view, which would throw away earlier pages and probably jump the scroll position. An empty list hides the recycler view and shows llemtpy. So I'll put a branch in front: if the list is non-null, non-empty and page is greater than 1, addAll into leaderBoardlist and call notifyDataSetChanged on the existing adapter. That relies on leaderBoardAdapter already being set from page 1, which holds because page only rises after a scroll. The empty-state branch becomes "else if page == 1". An empty later page, meaning the end of the data, then leaves the list alone. I'm not touching the earlier error branch that sets the "Something went wrong" text. It may still swap the list for the error view on a failed later page, and that probably needs a follow-up.

Edge cases: repeated scroll events at the exact bottom could start overlapping requests and skip or duplicate pages. I should check whether the loader shown during the call blocks that, or add an in-flight guard. Tests should cover these: page 2 appends to page 1 without recreating the adapter; an empty page 2 keeps the list visible; going offline stops page from increasing.